The rendering code in Renderer uses names that mislead readers. The constructor's size counter is just called i. drawPlayerPanel names its Player3 argument "panel" even though it is a player. The card-drawing code keeps an image index in a variable called anchor, and a comment has to explain that the name is wrong. The chip count is also turned into text with a verbose StringBuffer chain. I want these names and that expression to say what they mean, with drawing behaviour left exactly as it is, so the class is easier to maintain.

In the Renderer constructor, `imageNames.length << 1` is stored in a local called i. That value sizes both scaledSizes and rawSizes. drawPlayerPanel takes a Player3 but calls it panel. Every access then reads like panel.chips or panel.firstCard, which hides that the data belongs to a player. The panel is only what gets drawn. The card routine picks between image 2 ("numbers-black") and image 3 ("numbers-red") based on suitOffset, but the variable holding the choice is named anchor. The comment above it has to apologise for that. The chip text is built with `new StringBuffer().append("").append(panel.chips).toString()`.

None of this is a bug. It is a readability problem, and it matches the renaming going on in nearby classes such as EndScreen, Buttons and SettingStore. I plan to rename i to sizeCount, panel to player, and anchor to numbersImage. Once the variable is named numbersImage, the comment only needs to say which image is chosen when, so I can shorten it. I will write the chip text as `"" + player.chips`. Java string concatenation of an int gives the same text as the StringBuffer chain, so the output does not change.

I am deliberately not turning the literal image indices (29, 31, 2, 3, 4, 5) into named constants or reworking the inline `cardX = player.posX + 82` assignment. Either would widen the change beyond renaming. I will also keep the existing comment about the card positions at posX + 117 and posX + 141. Every offset, clip rectangle, colour and font call stays exactly as it is. The rename of panel must reach every use inside drawPlayerPanel, including isDealer and the face fields. Missing one would simply fail to compile, which makes it easy to catch. The parameter name is local, so callers are unaffected. i and anchor are locals too, so nothing outside the class changes.

For verification, a pixel or behaviour test should confirm that the player panel still draws the same name, face, chip number, both cards and the dealer marker at the same coordinates. It should also check that red-suit cards (suitOffset 13 or 0) still use image 3 and the others use image 2. Checking that scaledSizes and rawSizes are still twice the length of imageNames completes the set.